The compression code gets its byte and bit helpers from scattered utility classes in the compression package: CodecUtil, a BinaryOperations under compression.util, and FormatHelper. These overlap and duplicate logic. We want the signature and ESR compression code to use the single shared binary-operations utility in the framework package, so there is one place to maintain these conversions and decoding behaviour stays the same.

In this signature decompressor, each stroke header is read as three two-byte values: the base X, the base Y and the point count. All three go through CodecUtil.bytesToInt, with idx advancing by two each time. The point deltas are then unpacked from packed 5-bit fields. The only dependency on CodecUtil here is that bytesToInt call. Sibling helpers in the signature package already import a BinaryOperations from the compression util package, and the ESR BITIO class uses FormatHelper.intToUnsignedLong. So the same kind of helper is spread across several classes. I'm pointing every caller at framework.util.BinaryOperations rather than, for example, folding everything into CodecUtil, because the framework utility is the shared home other modules can use too.

The key risk is semantic drift. The framework bytesToInt has to take its two arguments in the same order and apply the same byte order and signedness. If it sign-extended the low byte, coordinates or point counts above 127 would come out wrong. That still needs a check against both implementations. A test should decode a known compressed signature whose base coordinates and point counts have high bytes set, and assert the same strokes and points as before. Once nothing references the old compression-package helpers, they can probably be deleted.